Cleaning up the Spine resource cache does not work as intended. Cache directories are named after the encoded zip URL, but the lookup against the resource map does not match those names. Deleting a directory also leaves the empty directory behind. Stale cache folders should be matched correctly and removed completely.

In the cleanup loop over the subdirectories of resourceDir, each directory's key comes from extractFileName on its absolute path. That key is the name up to its last dot, and a name with no dot gives null, which leaves the directory untouched. Cache directories are named after the encoded zip URL, which is the key in resourceFiles. Trimming at a dot therefore gives a different string, or null, and containsKey misses. Using file.getName() directly gives the exact directory name to compare against the map. I keep the TextUtils.isEmpty guard. Whether the map keys use exactly the same encoding as the directory names is probably true, but it still needs a check where the map is built.

deleteRecursively removes the files and recurses into subdirectories, but it never deletes the directory itself. Empty shells pile up and would still be listed on the next scan. Calling file.delete() after the loop over children fixes that. Tests should pin down two things: a directory whose name contains dots is matched by its full name, and after deletion the directory itself no longer exists.